Several activity tests each carry their own private copy of a recursive "find the view showing this text" helper, and some have near-identical variants (hasText, textOnScreen, click). The copies drift apart. One shared lookup on the test base class is wanted, so each test no longer keeps its own.

Today RemindDeliveryTest, ConfirmOrderInfoTest and PendingOrderTest each define a private static withText(View, String) that walks the view tree and returns the first TextView whose text content-equals the string. BbsTopicTest has hasText returning a boolean, MainTest has textOnScreen that also checks onScreen, and GoodsDetailTest has click that presses the match. All of them are the same walk with a different ending. I'll put one protected static withText on AppTest. It returns a TextView, or null when nothing matches, so callers can compose it: assertNotNull for presence, onScreen(withText(...)) for visibility, press(withText(...)) for clicking. I prefer that to adding three more base methods. It compares with equals on getText().toString(), as hasText, textOnScreen and click did, instead of contentEquals.

There are edge cases. textOnScreen kept searching when a match was off screen, but the composed form checks only the first match. onScreen and press probably need a look for how they handle null. In this file I remove the local copy and the now-unused ViewGroup import. The existing assertions should still pass unchanged.